The session-agent ready callback in the `valueOf` event handler receives a plain `Agent` and casts it to the session type before storing it. That cast is unchecked at compile time, so a mismatch between the registered class and the delivered agent would only surface at runtime. The callback should receive the session type directly and drop the manual cast.

Today the handler registers with `NetflixPlatformProvider.INSTANCE.registerAgentReadyListener`, passing `com.netflix.nfgsdk.internal.f.AuthFailureError.class` and a raw `AgentReadyListener`. Its `onReady(Agent agent)` downcasts to `AuthFailureError`, assigns `session`, and then calls `JSONException(session)` so the session receives the forwarded events. The class token already names the type, but the listener doesn't carry it, so the compiler can't tie the two together. I parameterize the anonymous listener as `AgentReadyListener<AuthFailureError>` and take that type in `onReady`, which removes the cast. The `Agent` import then becomes unused.

This probably relies on `AgentReadyListener` being generic with `onReady` typed by its parameter, and `registerAgentReadyListener` linking the class argument to the listener's type. I still need to check that against the platform code. Other callers using the raw listener may also need the same update. A test should register the listener, deliver the session agent, and check two things: that `session` is set, and that the session is registered as the handler that receives the forwarded events.